The link in the review screen handled by PopBackStackSpan calls an unclear method, a0(), on the activity's FragmentManager. Clicking it should plainly pop the back stack so the user returns to earlier screens. The call needs to state that intent and match the FragmentManager API used elsewhere in the project.

PopBackStackSpan.onClick reads fragment.activity?.supportFragmentManager four times, each into a fresh nullable local. It calls a0() on each one, and it is unclear what a0() does. The class name and the way other fragment code handles back navigation both tell me the meant operation is popBackStack(). Related code elsewhere is moving from calls like b0() to popBackStack() too. So I'll call popBackStack() directly. I won't look for some other mapping.

I'm keeping the four separate pops on purpose. The span probably means to go back four levels, and folding them into one call or using a named pop would change behavior. Each call is safe-called, so a detached fragment with a null activity still does nothing. popBackStack() is asynchronous, so a test should click the span with a back stack at least four deep. After pending transactions run, it should check that four entries are gone and that a null activity causes no crash.